The board thread-list screen is out of step with the rest of the forum controllers. Its loading helpers (favourite toggle, forum info, load-more, pull-refresh) are private. That blocks the separate listener and login/logout receiver classes in the same package, and package tests, from driving the screen. It also still wires its list through the old adapter and refresh-listener calls and the old favourite task. The wanted result is a screen that the package's collaborators and tests can reach, and that binds its list the same way the topic and message screens do, with no change in behaviour.

Today the activity keeps loadList, loadForumInfo, loadDown and refreshList private. Each builds a task and hands it to executeTask. loadList passes favCheckBox as the tied view so the checkbox shows loading while the favourite state is set. loadDown and refreshList pass empty view arrays, so no control tracks their progress. In onCreate the list gets its adapter via bindAdapter and a pull listener via setRefreshListener, and onStart loads forum info, binds the adapter again, and then refreshes. The problem is reach. A login/logout receiver that shows the favourite box and reloads forum info has to call loadForumInfo and touch favCheckBox from its own class. The down-click and pull-refresh listeners are probably in the same position with loadDown and refreshList. Tests in the package need the same access.

I'm dropping private to package-private, not public, because every caller lives in the controller.forum package. I considered folding the listeners back in as inner classes, but they are already their own classes, so widening access is the smaller step. The favourite path moves to FavoriteTask with the same arguments: activity, the checkbox array, fav and forum. The list calls become setLoadAdapter and setOnCompleteListener, matching what TopicListActivity and MessageListActivity switch to. MessageListActivity used setOnRefreshListener rather than setRefreshListener, so this also removes that inconsistency. The second bind in onStart stays, just renamed.

A test should build the activity with a "forum" extra and check that toggling the favourite writes or clears the entry in the store's favorites table. It should also check that the "1" broadcast makes the box visible and reloads info, while any other action unchecks the box. The other screens' list wiring needs the same check so that load-more and pull-refresh still fire once the listener method is renamed.